An activity that shows a network banner only learns about connectivity when the state changes while it is resumed. If the network changed while it was paused, or it opens fresh, the banner can show stale or default state. Resumed activities should reflect the current network state straight away.

Today onActivityResumed in App only records the resumed activity in the resumedActivity weak reference. NetworkStateListener is told of changes that happen while the activity is resumed, but nothing tells it the current state when it comes to the front. So an activity that missed a transition while paused keeps whatever banner it last had, and a newly opened one depends on its own default. The simplest fix is in onActivityResumed. After resumedActivity is updated, I call the existing onNetworkStateChange with NetworkUtil.isNetworkUp on the ConnectivityManager. That reuses the same dispatch path and doesn't make each activity query connectivity itself.

The order matters, because onNetworkStateChange probably delivers to the resumed activity, so the reference has to be set first. Activities that aren't listeners should probably just be skipped by that path, which still needs a look. The interface comment should say listeners also get the state on resume. A test should open card details while online and assert that banner_network_layout is GONE.